Almost every Robolectric job test repeats the same startup ritual by hand. Each one writes a stored card id and password into the preferences, builds the splash activity and waits on the main looper for the next started activity. This boilerplate is copied across many test classes with only the card and password changing. The tests should state briefly which card is stored and start the app from there. Behaviour stays the same, and the repetition should go.

Each test that needs a logged-in home screen does the same work. It gets AppPrefs, sets the logined card id, the card id and the password, and calls setup on a SplashActivity, sometimes with an incoming intent as in the notification tests. It then loops app.runUntil, polling the shadow application's nextStartedActivity, and passes that intent to BottomNavigationActivity. The default card is "1001" with "darts123", and the premium tests use "1002" with "rival456". In CardSwitchJobTest the splash start and wait appear twice: once to reach home, and once after logout to check that a fresh start lands on LoginActivity.

Since every test already goes through the StandInApp rule, I'll give it two helpers. One, store, writes a card and password and defaults to 1001 and darts123. The other, start, launches the splash activity with an optional intent and returns the first started intent, or null. That covers the plain case, the premium card and the notification intent case. It also covers the post-logout check, because start doesn't assume home comes next. The tests then drop their AppPrefs, SplashActivity and unused Intent imports, and StartJobsTest drops its own nextStarted helper. CardSwitchJobTest still uses its own nextStarted for the logout step, so that stays. I still need to check that the card id is stored as a string equal to what the helper receives as a Long. The existing assertions, that a stored card opens BottomNavigationActivity and that a restart after logout opens LoginActivity, must still pass unchanged.